The GUI tests copy the same two steps every time they check what happens when a user clicks a window's close box. They dispatch a window-closing event on the event thread, then answer the exit confirmation. That copying, plus the import each test pulls in for it, should go into one shared step so the tests stay short and consistent.

Right now SystemLoadingAdjustTest and MainTest each queue a WindowEvent.WINDOW_CLOSING on the frame through SwingUtilities.invokeLater. Then they call Gui.answer with an option, YES_OPTION in one and NO_OPTION in the other, and compare the dialog text it returns. Both tests import java.awt.event.WindowEvent only for that. The ordering matters: the event has to be queued and not dispatched in place, because the confirmation dialog is probably modal and would block the test thread before answer could act.

I'll add a Gui.close(window, option) helper next to answer. It queues the closing event and then returns answer(option), so the order stays the same. Both tests then drop their WindowEvent import. They should keep asserting the exit message text and the visibility result: hidden after yes in the SLEA test, still showing after no in MainTest. I'm not adding a separate close-box wrapper in each test class, because the other dialog steps already live in Gui.